The Casco banner sometimes stops appearing permanently, even though the user was never shown it. This happens when the state is first set to not-show. Only a real transition away from a shown state should stop the banner from ever appearing again on the device. An initial "don't show" decision should not count.

In CascoBannerManager, the state setter returns early when the new state equals the current one. Otherwise it assigns the state, and on NOT_SHOW it always writes "is_casco_banner_already_shown" as true and calls onCascoShowListener.onHide(). canBeShown reads that preference and returns false once it is set. So the very first assignment, coming from a null state straight to NOT_SHOW, permanently disables the banner even though onShow was never called.

I want to capture the state before overwriting it and only persist the flag when that previous state is non-null. That means the banner had actually been in CHECK_INTEREST or another shown state. I could gate on a specific shown state instead, but any non-null prior state already passed through onShow, so a null check is the simplest accurate test. onHide still fires in both cases. I'll update the comment next to canBeShown to match. A test should verify that null→NOT_SHOW leaves the preference unset, while CHECK_INTEREST→NOT_SHOW sets it.